MasterFramework currently inherits from the app-level BusComponent type. It should instead be usable wherever the shared message bus abstraction is expected, so that the slave framework and other bus consumers can talk to the master without a separate adapter. Existing property accessors should keep their signatures.

Right now MasterFramework extends app.bus.BusComponent and declares accessors like getStringProperty, getHeaderValue and getInetAddress, all throwing BusException. The comment says only getIntProperty omits BusException. The need is for MasterFramework to be a messagebus.Bus itself rather than a component of the app's own bus layer. I'll switch the supertype to Bus, drop the BusComponent import, and leave the accessor declarations and their BusException clauses untouched. Wrapping with an adapter was an option, but making the interface itself a Bus is more direct.

What else has to change: every implementer of MasterFramework must now satisfy whatever abstract methods Bus declares, and probably no longer gets anything BusComponent provided. Callers that relied on a MasterFramework being a BusComponent need a look. A test should check that an implementation can be passed where a Bus is required, and that the property accessors still behave as before.